One StoreFrontTest case still measures and lays out the home tab's item list by hand, with explicit 1080-wide, 4000-tall specs. It should use the same shared way of laying out a list as the rest of the class, so layout setup stays consistent and easier to maintain.

Right now, after idling the main looper, this test takes the RecyclerView from the ChipListBinding's itemsList. It measures it with EXACTLY specs of 1080 by 4000 and calls layout(0, 0, 1080, 4000). Only after that does findViewHolderForAdapterPosition return holders, so the loop can find the storeFrontSwitch toggle in each item. That boilerplate is the kind of thing that drifts when copied around a test class, and a single helper taking the view and a height keeps it in one place.

I want to route this through layOut(items.itemsList, 4000) and use its return value as the list. Before relying on it, I need to check that the helper measures at the same 1080 exact width, applies the given height as an exact spec, lays out from the origin, and returns the same RecyclerView. If it does, every adapter position should still get a bound view holder, the null-holder risk in the loop should not change, and the switched count should come out the same. The test needs no new assertions. It only has to keep passing with the same expectations.